The 3D position type is inconsistent: its height is read as `z` but has to be set through a parameter called `altitude` when copying or building a point, so code that offsets heights mixes two names for one value. The check for whether an anchoring type is relative is also called like a function even though it is a fixed fact about the value. Callers should use `z` for both reading and setting, and read `isRelative` as a property.

In `WaypointList`, `getInGeoCoordinates` returns the list unchanged when `anchoringType.isRelative()` is false. Otherwise it converts each waypoint's cartesian offset to geo coordinates and passes `anchor.point3d.z + it.position.z` to `copy` under the name `altitude`. The conversion back to relative coordinates does the same in reverse, with `it.position.z - anchor.point3d.z`. The height is read as `z` everywhere but written as `altitude`, which makes it easy to misread these lines. Once the position type's constructor parameter is renamed to `z`, probably in its own file, these named `copy` arguments no longer compile and must use `z`. The same holds for `isRelative` once `AnchoringType` exposes it as a property rather than a function.

This is a pure rename, so the arithmetic, the early returns and the `RELATIVE_POSITION_FIXED_ORIENTATION` handling stay as they are. I still need to search the project for other uses of `altitude =` in named arguments and for `isRelative()` calls, including tests and serialization, because a persisted field name might depend on the old name. A round-trip test should pin the behaviour: converting a geo list to relative against an anchor and back should restore the heights. A second test should check that an absolute list is returned unchanged.